The drawer's navigator type is called `SuspendAction2`. That name gives no hint of what the object does. It appears in screen content, composable blocks, view callbacks, the action dispatcher and the chat screen. The type should be renamed across all of these to a name that says it carries the drawer's menu actions, so the code is easier to read.

In `ScreenContent`, the variant 3 constructor takes a `SuspendAction2` callback. The doc comment calls it the navigator that each menu entry's action receives. The default branch of the draw code then casts `obj4` back to `SuspendAction2` as `navigator`. The same type runs through `ComposableBlock` kind 2, the `ViewCallback` semantics block (which checks `isValid()` before wrapping it in an `ActionLambda`), `ActionDispatcher.target` and `ChatScreenContent.attachmentState`. The problem is only the name. The generic name hides that this is the drawer's action set.

I will rename the type to `DrawerActions` everywhere, not add a wrapper or alias. A wrapper would leave two names for one concept, and the casts in the default branches would still have to agree. The change is a rename only. Field names such as `attachmentState` stay as they are, and the `isValid()` guard, the 29 tag and the order of `put` calls do not change. The related `ViewCallback` comment and local variable get the new name too. Every cast site has to move together, or the untyped `obj4`/`obj3` casts will fail at compile time and not at runtime. The remaining files still need a search for leftover references. A test should drive variant 3 and the kind 2 block with a `DrawerActions` instance, and check that the sign-out and menu actions still fire.